Saving a cookie the server has already expired (a logout or deletion Set-Cookie) can crash the cookie store or leave the dead cookie persisted, so it returns after restart. Expired cookies must be deleted from storage, and saving must never crash.

Today the store writes two things to SharedPreferences after updating the in-memory cookieMap. It stores the host's list of cookie names by calling cookieMap.get(uri.getHost()).keySet(), with no check that the host has an entry. It then encodes and stores the cookie itself, whether or not cookie.hasExpired() is true. When the host has no entry in cookieMap, which is probably the case when an expired cookie arrives for a host we know nothing about, the get returns null and we throw a NullPointerException. When no exception occurs, an expired cookie is written to disk and reloads after a restart. ContextHttpStack now sends every response's headers through a CookieManager backed by this store, so these paths will run often.

I will write the host's name list only when cookieMap contains the host. For an expired cookie I will remove COOKIE_KEY_PREFIX + name from preferences instead of writing it. I still need to check that the earlier part of add() drops expired cookies from cookieMap, because the disk and memory copies must agree. A stale host name list is a separate case to check. Tests should cover three cases: an expired cookie for an unknown host does not throw, an expired cookie removes its stored entry, and a live cookie is stored.